Every composable lambda in this screen passes its two values to `composer.shouldExecute` in the wrong order: the force bit (an int) goes first and the "parameters changed" flag (a boolean) goes second. That does not match how the composer expects to be called. Because of this, the skip check cannot do its job: composable groups may not compose or skip as intended. The same mistake is repeated in many other composable lambdas in the app. Every call site should pass the flag first and the force bit second, so the skip decision works everywhere.

Each composable body here follows the same prologue. It reads the packed `changed` int. It computes `notSkipped` as `(changed & 3) != 2` and `forceBit` as `changed & 1`. It casts the incoming object to `Composer`. Then it gates the whole body on `composer.shouldExecute(forceBit, notSkipped)`. Some nested lambdas inline the bit as `changed & 1` instead of using a local, but the order is the same. The comments around these gates explain what hangs on the result. If the check returns false, the group is skipped and none of the slot reads run. That matters for the `rememberedValue` sequences, which the comments say are matched by position.

The fault is the argument order. The first argument is an int and the second is a boolean. The composer probably declares the boolean "parameters changed" value first and the int flags second; I'll confirm that against the declaration before touching anything. With the values reversed, the call either fails to resolve or lands on something other than the intended skip check. In both cases the decision about whether a group composes is not the one this prologue computes.

I can see two other ways out. One is an overload on the composer that accepts `(int, boolean)` and forwards the arguments. The other is to reorder the parameters of the declaration itself. Both would leave every call site reading backwards from the runtime's convention. The overload would also hide the mistake from anyone who compares these bodies with the usual composable prologue. Reordering the arguments at each call site is mechanical and local, and it makes every gate read the same way. So I'll swap the two arguments everywhere and leave the surrounding logic untouched. The `notSkipped` and `forceBit` computations, the remembered-slot ordering and the body contents stay exactly as they are.

There are a few forms to catch. Several nested lambdas pass `changed & 1` directly rather than a named local. Those need the expression moved to the second position, not just a variable renamed. The local names also differ between files: `notSkipped`, `notSkippable`, `shouldCompose`, `hasChanges` and `shouldRender` for the boolean, and `forceBit` or `bit` for the int. A search on the variable names would miss some call sites, so I'll search for the method name instead. I also need to keep the comments next to the gates accurate. They describe skipping behaviour, and that still holds once the arguments are in the right order.

This screen is not the only place affected. The same prologue appears in other lambdas: the padded background, the view state badge, the equipment top bar, footer and content, the agreement list and agreements screen, the main screen content and the story content. Those all need the same swap. I'll search the whole project for `shouldExecute(` and fix every call. Otherwise the build can still break, or skipping can still misbehave, in a screen I haven't looked at.

For tests, the first check is that everything compiles against the composer's declared signature. Beyond that, I want a test that drives one of these lambdas with a `changed` value whose low two bits equal 2 and whose force bit is clear. The test should show that the body does not run on a composer that allows skipping. A second case should set the force bit and show that the body runs anyway. A third should use a value where `(changed & 3) != 2` and check that the body composes. Those three cases pin down that both arguments reach the composer in the intended roles.